Revision-tracking and annotation dates written to RTF and then read back come out wrong: the day is shifted and, in some paths, the month too. Packing and unpacking of these dates should agree, so a date survives a save-and-load round trip unchanged.

The reader for "atndate" unpacks the packed value with GetBitVal and builds a java.util.Date. It subtracts 1 from the day field because its comment says the writer stores day+1. Date's day-of-month is already 1-based, though, so adding one on write and taking one off on read is pointless. It also invites drift wherever only one side does it. GetRtfTrackingTime packs getDate() unshifted but packs getMonth() without the +1. So the two writer paths disagree with each other and with this reader.

I'm settling on one convention: day as-is, month+1, year-1900. That matches the month-1 this reader already applies and RTF's 1-based months. The reader drops its day-1 and its comment gets updated. The writers need to follow suit: WriteRtfOldTrackFmt drops its +1 on the day, and GetRtfTrackingTime adds one to the month. Day 31 and December deserve a test, since they probe field overflow: day in 5 bits and month in 4. The test should write a date and read it back with the day and month intact.